The project does not compile. View ids throughout the code, in the view-binding classes such as ItemOnlineresultsBinding, in adapters and in activities, are referenced through R.ViewIds. The generated resource class exposes view ids under the standard R.id nested class, so none of these lookups resolve. Every such reference needs to point at the class that actually exists. The names of the ids, the binding logic and the missing-view error reporting should all stay exactly as they are. Until this is fixed, no screen using these layouts can be built or run.

The bind method in ItemOnlineresultsBinding walks a fixed sequence of child views. It starts with cardpiechart, layexamtimetable, layonlineresult, laypiechart and listexamnames. It continues with pie_chart, progress_horizontal and the run of TextViews from txtclasssection through txttotime. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block if the result is null. The id left in the variable is then used to report which view was missing. The logic is sound. What fails is that every assignment reads from R.ViewIds, and Android's generated R class puts view ids in R.id. The compiler rejects each of these references.

So the cause is a naming problem, not a behavioural one. The same wrong prefix shows up elsewhere: the ProgressbardialogBinding, MenuItemBinding and other binding classes, the ViewHolders in SubjectAdapter and SkillsExamwiseAdapter, and the findViewById(R.ViewIds.back) call in ReportsActivity. Probably every file in the project that looks up a view id has it. I'll search the whole tree for "R.ViewIds" instead of trusting the files I already know about.

I could add a ViewIds alias class that forwards to R.id. That would mean maintaining a hand-written mirror of generated constants, which goes stale whenever a layout changes. It would also leave the code using a name no Android developer expects. The straightforward fix is to reference R.id directly, the same form the binding library itself produces. It is a mechanical substitution of one qualifier, and the order of lookups and the null checks stay as they are.

Some edge cases need care. The ids pie_chart and progress_horizontal use underscores while their fields are pieChart and progressHorizontal. I keep the underscore names in the R.id references, because those are the resource names. The existing comment says the exception text uses the id form. Renaming them to camelCase would break resolution and change the reported name. The txtLabel and txtHostName ids in other bindings are camelCase in the resource, so they stay camelCase too. Some bindings, such as ItemShowBinding and ItemStationarytypeBinding, initialise id directly without a labelled block. Those get the same substitution.

I also need to check that every id being referenced actually exists in a layout, for example R.id.calender and R.id.lv_users. Otherwise the build will move from one error to another. Any R import in these files should point at the app's own package R. It should not point at android.R, whose id class would not contain these names. That still needs a look in each file.

The first test is simply a clean compile with no remaining R.ViewIds references. Beyond that, inflating item_onlineresults and calling bind should return a binding whose fields are all non-null. A test that removes one child, such as txtrank, should confirm the thrown message names that id.